The view-binding classes for our fragments, dialogs and view holders, including SelectHeaderDialogFragment_ViewBinding, still depend on the old android.support annotations and on helper classes from a `binding` package, ClickCallback and ViewFinder. The rest of the project is moving to AndroidX and to ButterKnife's own runtime. These binding classes have to build against AndroidX and the standard ButterKnife runtime. Their behaviour must stay the same: the same views are looked up by the same ids, with the same field and method descriptions, and clicks reach the same target methods.

Right now SelectHeaderDialogFragment_ViewBinding imports UiThread from android.support.annotation. It fills mWrapper and mPreview through ViewFinder.findViewAsType and finds the edit and gallery buttons with ViewFinder.findView. Each button gets a ClickCallback whose onViewClicked forwards to onEditButtonClicked or onGalleryButtonClicked. Once the project uses AndroidX and the ButterKnife runtime, those imports no longer fit. So the class needs to use ButterKnife's internal helpers instead. The same pattern shows up in SidebarFriendsFragment_ViewBinding, SubredditHolder_ViewBinding, MessageHolder_ViewBinding and SmallCardHolder_ViewBinding, so I'm fixing them all in one sweep.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. UiThread and CallSuper move to androidx.annotation. ClickCallback is replaced by DebouncingOnClickListener, which means the overridden method is renamed from onViewClicked to doClick. That rename is the part that's easy to get wrong. SmallCardHolder_ViewBinding already overrides doClick, so there only the base class changes. The long-click listener there looks untouched; it only needs a check that it still compiles. I'm keeping the ids, the description strings and the stored view references such as editButton and galleryButton, so unbind() should keep working as it does now. The "Required" lookups should fail with a descriptive message when a view is missing; I'll confirm that ViewFinder.findView did the same. Other binding classes not in this set probably need the same sweep.

I'd test by inflating the dialog layout and binding it. All fields should be non-null, and a click on each button should call its target method once. Because DebouncingOnClickListener is debounced, a second tap straight after the first may be dropped, and the test should allow for that.